On the modify-service screen, a price that is not a plain int, such as a decimal or a very long number like 12345678901, crashes the screen on confirm. It should be checked against the platform's minimum and maximum and get the usual warning toast.

Right now the confirm handler checks each entered price against goodsPriceBean.get(i).getPrice() and getMaxPrice() by parsing the text with Integer.valueOf. The empty case is caught first, but any non-empty value that does not fit int parsing throws NumberFormatException and the click fails. That covers decimals and values past the int range. I want those values compared as numbers so that an oversized price produces "填写价格不能高于平台最高价格！" and a too-small one produces the minimum-price toast. Parsing with Double.valueOf handles both decimals and large magnitudes, and it compares directly against the numeric getters. Long would still reject decimals, so I am not using it. Text that is not numeric at all would still throw. The input field probably limits what can be typed, but I should confirm that.

The publish screens parse prices the same way, so they get the same switch to keep the rules the same everywhere. The test should type 12345678901, press btn_modify_ok, and assert the maximum-price toast. It should also check that an in-range value still saves.